In the how-to-use screen, the foreground color picked for dark or light mode is named dotColor. Yet it colors the title text and is handed to every page as its content color. The name misleads anyone reading or changing the screen's theming. I want the name to say what the value really is, with no change to how the screen looks.

HowToUseMainScreen works out bgColor and a second value, dotColor, from isDarkModeEnabled(). dotColor is White in dark mode and blackLightColor otherwise. That value is the TextStyle color of the title Text. It is also the first argument to HowToUseScreen1 through HowToUseScreen4 in the when on dotsCounter.intValue, where the else branch covers page 3 and above. Its main job is the foreground text color, so "dot" points readers at the page indicator and makes theme edits error-prone. I'll rename it to textColor at the declaration, in the title style and in all four page calls. It is local to the composable, so nothing outside the function depends on the name. If the dots indicator further down the function also reads this value, that use needs the new name too, so I need to search the whole function before building.

The page composables keep their parameter order, and the color logic stays the same. A quick check in both dark and light mode should show identical title and page colors. Any screenshot test should stay unchanged. No new test is needed beyond that.